NBT list reads across the mod pass bare numbers like 8 and 10 as the element type to getList. The meaning is invisible without a comment, and those comments have drifted: one names a loop variable "whisker". Every such call should state the intended type by name, so a reader can tell what is expected and mistakes stand out. Load behaviour must not change.

In NationData's load path, customTitles, blockedTags and tempForced are read with getList(..., 8), while mail, naps and trades in the same method already use Tag.TAG_COMPOUND. The file therefore mixes the named constant and the magic number for the same purpose. I will use Tag.TAG_STRING everywhere. It is the constant Minecraft defines for the string tag id, so the value passed is unchanged. An unknown key, or a list stored with a different element type, still reads as empty, just as the existing comment describes. That comment still mentions "8", so I should check whether it needs rewording now that the literal is gone from the call.

The same pattern shows up in EvolveScreen, Citizen, ClientSetup, PactService, PlayerEditScreen, ExpeditionScreen and NationScreen. Where a file lacks the import, I add net.minecraft.nbt.Tag. ClientSetup uses fully qualified names throughout, so I'll keep that style there rather than add an import. Where a comment exists only to decode the number, I'll drop it. Citizen's "whisker" variable becomes "skill". I'm not adding a shared helper, because the vanilla constants already say what's meant. A round-trip save/load test on NationData with string lists in customTitles, blockedTags and tempForced would confirm nothing changed.